In PhotoSettingActivity the selected product size (mini, original, large) arrives as a bare integer in "key_param2". It is compared against the literals 0, 1 and 2 when choosing the size label and the preview margins, and it falls back to 0 when the extra is missing. The meaning of these numbers lives only in scattered literals. They can silently drift from the values that ProductPartitionSelectActivity actually sends. The size handling should clearly use the same product-type definitions as the selection screen, including the default, so the label and layout always match the chosen product.

Right now PhotoSettingActivity reads m_nSelProductType with getIntExtra("key_param2", 0). It then branches on 0, 1 and 2 in two places. In initView those values pick the size name: the default "미니" stays for 0, and 1 and 2 give "오리지널" and "라지". In the preview-margin code they pick the four margin values inside the 360 x 300 preview area. The literals only mean something if they happen to equal what the sender puts in the extra. Nothing in this file ties them to that sender, so a renumbering on the selection side would quietly give the wrong label and margins.

ProductPartitionSelectActivity probably already defines TYPE_MINI, TYPE_ORIGINAL and TYPE_LARGE for its own use. I still need to check that they exist and are accessible from here. I will reference those constants directly rather than add a parallel set inside this activity. A second copy would recreate the same drift problem. The default extra value becomes TYPE_MINI as well, so a missing extra still means "mini" by name and not by number. I also need to check what values those constants carry. If they are 0, 1 and 2, behaviour is unchanged. If they differ, this change fixes a real mismatch, and the callers starting this activity should be checked to confirm they pass the same constants. An unknown value still falls through both chains: the label stays "미니" and the margins stay at their initial values, which is the same fallback as today.

A test should launch the activity with each constant and check the size label and the margins. For TYPE_MINI the margins are 36/324/52/250, and for TYPE_ORIGINAL they are 32/329/46/255. It should also launch with no extra and confirm the mini label and mini margins.